The Sentry transaction wrapper no longer fits the rest of the telemetry code. It implements the old tracing scope contract with its old operation and data types, and it sets the transaction name through a one-letter method that is not a readable part of Sentry's transaction API. It should implement the current span-scope contract and call Sentry's named methods, so the module builds and behaves like the span and no-op wrappers.

Right now SentryTransactionTelemetry implements ExtendedScope and app.tracing.Scope. Its setName calls transaction.a(name), which is unclear. Every other Scope call goes to a SentrySpanTelemetry built on the same transaction, since an ITransaction is also an ISpan. That includes setOperation with an OperationType, setData with a DataValue, and copy. Because of this delegation I can't move the transaction wrapper alone. SentrySpanTelemetry, NoOpTelemetrySpan and NoOpTelemetryTransaction all have to move to Scope2 in app.telemetry.span at the same time. Their setOperation then takes ErrorReason and their setData takes SpanValue, and copy returns Scope2. If they don't move together, the delegated calls and the value copy returns won't type-check. The span wrapper also drops its one-letter Sentry calls for setTag, setDescription, setOperation and setData.

ErrorReason is an unclear name for an operation type, but it is what Scope2 expects, and the span wrapper still sends only its name to Sentry. Behaviour should otherwise stay as it is. setName should reach transaction.setName. copy should still return a child span with operation "default", not a new transaction. The no-op transaction's copy should still return NoOpTelemetrySpan. Tests should check each of these, and check that setData forwards the key and the SpanValue's value in that order.